The login screen's top bar goes through a different composable than the other screens, and its config passes back-arrow and color options under names of its own. This one screen should use the app's shared top bar with the same back-navigation and white navigation color as its siblings, keeping the bar visually and behaviourally consistent.

Right now LoginScreen builds its header by calling TopAppBarGraphic from components. It passes a RecoverAccessTopBarConfig with the login title and then alignCenter = true, enableBack = onBackPressed and borderColor set to white, with SeparatorLine underneath. Most other screens build the same kind of bar with TopAppBar, but their configs also pass the back-arrow and color options under names of their own, such as showBackButton, onBackClick and containerColor. So the login screen is not the only odd one out. I'll import TopAppBar from app.exercise.ui in place of TopAppBarGraphic. I'll keep the title and set hasNavigationIcon = true, onClickNavigation = onBackPressed and colorNav = white. Wrapping TopAppBarGraphic instead would keep two entry points alive, so I'd rather move this screen onto the same one the others use.

One thing to check is centering. alignCenter has no counterpart among the config fields the other screens use, so I need to look at whether TopAppBar centers the title by default. If it doesn't, the login title will shift. After that I'll check whether anything else still calls TopAppBarGraphic before deciding whether to delete it. A UI test should confirm that the login title shows, the navigation icon is present, and tapping it calls onBackPressed.